The interface that builds the clinic and doctor-visit screens is named ViewModelFactory. It creates no view models; it only turns init params into FragmentScreen routes, so the name misleads anyone reading the presenters or DI wiring. Rename it to describe what it does, with behaviour unchanged.

ClinicsPresenter already names its constructor parameter visitDoctorStarter, but the type is ViewModelFactory. That interface, which ScreenRouteFactory implements, only has methods such as createDoctorVisitClinicDescriptionScreen and createConfirmVisitScreen that return FragmentScreen. The type name and the field name disagree. The other navigation dependencies, LegacyScreensStarter and PolicyStarter, follow a "Starter" pattern, so renaming the interface to VisitDoctorStarter matches the field names and its siblings. Adding a type alias or a new interface and keeping the old one would leave two names for one thing, so I prefer a plain rename.

This is a pure rename, so every reference has to move together. That covers the interface file, ScreenRouteFactory, the ApiDeps and AuthComponent accessors, ApiDepsFactory and AuthFactory, and every presenter that injects it. The generated Dagger sources, such as DaggerScreenComponent2 and DoctorReferralPresenterFactory, will pick up the new type on regeneration; the generated viewModelFactory accessor probably still keeps its old name. No behaviour changes, so no new tests are needed. A successful build and Dagger graph compile confirm the rename, and the existing presenter tests should pass unchanged.